The alarm list screen still calls the alarm-message and sound-and-light-alarm methods under their old names and on the old provider. Those provider APIs are being reorganized, so deleting an alarm and switching off the gateway's sound-and-light alarm should go through the current provider calls. That keeps the screen building and both actions working.

Today `deleteAlarm` refreshes the view, creates an `AlarmHandler` and calls `getAccessoryAlarmPictures` on the alarm message provider. It passes the accessory gateway id, the alarm device id, the alarm message id and the handler. The title action that silences the gateway calls `setSoundLightAlarm` on `getApProvider()` with `"", "alarm", false` and a `ProgressHandler` that holds the view only weakly. The provider interfaces are being reworked across the project, much as other presenters are being pointed at different provider methods. So these two calls probably no longer match what the providers expose.

I only retarget the calls. `deleteAlarm` will use `loadAlarmMessages`, and the silence action moves to `getDhDeviceNetProvider().setDeviceAlarmSound`. The arguments, the handlers and the `false` flag stay exactly as they are, so the callbacks should see the same message flow. I'll update the comment about passing `false` so it names the new method. I still need to check that `setDeviceAlarmSound` accepts the same argument order and that `loadAlarmMessages` reports to `AlarmHandler` the way the old call did. A test should confirm that the silence action sends `false` for the gateway id and that `deleteAlarm` passes all three ids through unchanged.